Several methods store a value in a local variable only to return it on the next line, for example the cached reward-video failure time in ReaderRewardVideoActivity. This is noise that static analysis flags and that makes the code slower to read. These should be cleaned up with no change in behaviour.

In ReaderRewardVideoActivity, the getter for the reward-video failure time checks that the value stored in MemoryCacheStore's cache under "KEY_READER_REWARD_VIDEO_FAILED_TIME" is non-null and is a Long. It then casts that value to long, assigns it to failedTime and returns failedTime. The variable adds nothing. I'm returning the cast expression directly. I'm not rewriting the method more broadly, for example by looking the cache value up once instead of three times, because this pass is meant only to remove redundant locals. The cast stays guarded by the existing null and instanceof checks, and the fallback of 0 stays as it is.

The same pattern exists elsewhere. BookCoverDrawer has two methods that compute drawTextHeight as textLine times textHeight and then return it. TSBookWithChapter builds the free.epub path in freeBookPathPrefix before returning it. I'll inline those too and look for more cases across the project. A test only needs to confirm that each getter still returns the same value: the cached Long or 0 here, and the same height and path elsewhere.